The analyze plan box in the patch plan wizard has several small but visible defects. The "today" label for the last validation shows up for anything under 24 hours old, even when the validation happened on the previous calendar day. The first click on the analysis disclosure toggle does not match the default state that the box reports. The switch-back check ignores the locked plan's answer and always returns false. Repository connections opened for labels, start dates and execution URLs are never closed, and errors during polling are swallowed silently. The box should behave correctly and stop leaking connections.

I start with the validation date. Right now the code shows the "today" label whenever `diffInMills` is below 86400000L. A validation from late last night, seen this morning, is therefore labelled today. The rule I want is that "today" means the same calendar day as now. Everything else should go through `DateUtil.toRelativeFormat`, which already covers the other branch. I keep the 24-hour bound and add a check that `now` and `lastValidated` format to the same yyyyMMdd string. The day check alone would almost be enough, since the bound only matters on a calendar day longer than 24 hours, but it costs nothing and keeps the original intent readable. I create a fresh `SimpleDateFormat` locally because that class isn't thread-safe and a shared field would be a hazard in a session bean. It uses the default time zone, which probably matches the JVM time zone used by `toRelativeFormat`, though I should confirm that.

Next is the disclosure toggle. The existing comment already says what is wrong. A null session entry is treated as collapsed, so the first toggle stores TRUE, while `isShowDetailDisclosed` treats an absent entry as disclosed. If the box starts out disclosed, the first click does nothing visible. I make the toggle resolve null to `ANALYSIS_BOX_DISCLOSED` before flipping it, so both methods share the same default. I need to check that `isShowDetailDisclosed` really uses that same constant. A test should cover the null case, TRUE, and FALSE, and confirm that the first toggle always inverts what the getter reported.

In `pollAction` the refresh sits inside `catch(Exception e) {}`. I don't want a poll failure to stop the box from repainting, because `addPartialTarget` comes after the catch. I do want the failure to be visible, so I log it with `LOGGER.severe` the same way `calculateStartDate` already does. I update the method comment to say exceptions are logged.

The connection leaks follow one pattern. The switchback label method opens a connection through `ConnectionUtils.getRepositoryConnection()` inside the try block, and its own comment admits the connection is never closed. I hoist `conn` to a null-initialised variable before the try and close it in a finally with `JDBCUtil.close`. `calculateStartDate` and the execution URL method already have `con` in scope at their catch blocks, so each only needs a finally. In the execution URL path, the catch returns null, and the finally still runs in that case. I'm assuming `JDBCUtil.close` tolerates null, since the connection may never have been opened. I should verify that, and also check that the connection isn't handed to something that keeps it past the method, such as a `PlanDeployer` cached by `PlanDeployerManager`. If the deployer holds on to `conn`, closing it here could break later calls.

The switch-back check calls `lockedPlanBean.isSwitchBackEnabled()` and throws the result away, so the method always returns false. I return the bean's answer when the bean exists and keep false as the fallback otherwise. This may enable the switch-back option in screens where it was always disabled, so I should check callers and the page bindings.

For tests, I want to cover the following cases:
- a validation 23 hours ago that falls on the previous day must not show "today";
- a validation one hour ago on the same day must show "today";
- the toggle behaviour from each starting state;
- the switch-back method returning true when the bean reports true;
- connections closed on both the success and the exception paths, using a mock connection.